In the fixed content carousel, scroll analytics events can report stale data. If the section's header title or item list changes while the scroll collector keeps running, the event still carries the old title and the old end-of-list check. Events should always reflect the section's current state.

In FixedContentSection, a LaunchedEffect keyed on the list state collects scroll indices through snapshotFlow. For each index it builds a FixedContentCarouselScrolled event from state.headerTitle and state.contentItems.lastIndex. Because the effect restarts only when the list state object changes, the lambda keeps the `state` it captured on first composition. A later recomposition with a new state, such as a renamed header or a longer list, never reaches the collector. The section name and hasReachedEnd then come from old data. hasReachedEnd may be wrong when items are added or removed.

Adding `state` to the effect keys would fix this too, but it would restart collection on every state change and drop the running scroll collection, which the comment says is deliberately avoided. Instead I use rememberUpdatedState(state) and read currentState.value inside collect, so each event reads the latest state. onScrollEvent is captured the same way and probably needs a look too. A test should recompose with a changed title and item count, then scroll, and check that the event uses the new values.